In the picture-edit fragments, many unrelated methods are all named initViewModel (and checkLoadMore): factory methods, a page-close handler, a scroll-panel hookup, a seek-bar setup. The names hide what each one does. Each should carry a name that says what it does, so the code reads honestly and can be changed safely.

In FontColorPickFragment, the private initViewModel method does not touch the view model's setup at all. It sets the rainbow drawable on hueSeekBar, registers the fragment as that bar's change listener, and sets a click listener on iconView. It runs right after the progress seek bar is configured. The same name is reused across the package for static fragment factories, a method that closes the host activity, and the method that points the sliding panel at the current RecyclerView. That makes searching and reasoning about call sites unreliable. I'm renaming it setupHueSeekBar, to match what it configures, and updating its single call site. The behaviour and the call order stay as they are.

Elsewhere, the factories become newInstance, and the welcome page's method becomes closePage, with its generated binding call updated. The bottom-setting fragment gets attachScrollableView, and the comments that mention it change too. Because these are public or private renames, a compile is the main check. I still need to search for any leftover callers, including in binding or layout expressions.